The weigh-station warning radius is written twice, once in BaseActivity's resume check and once in WeighStationTracker, and a comment says the two must agree. Nothing enforces that, so changing one value can quietly leave the on-resume check using a different radius from the tracker.

When BaseActivity resumes, its one-shot LocationListener takes the first fix and calls getNearestWeighStationAndTwinInRadius with a hard-coded 3220.0 metres. WeighStationTracker keeps its own private WARNING_RADIUS_IN_METERS, also 3220.0. Only a comment in the tracker ties the two together. The values match today, but the duplication is a trap. I want one source of truth, and the tracker's constant is the natural owner because the radius describes the warning zone the tracker watches.

I considered adding a separate constant in BaseActivity, but that would just relocate the duplicate. Instead I'll make the tracker's field public and reference WeighStationTracker.WARNING_RADIUS_IN_METERS from BaseActivity, importing the class. The tracker's comment then needs rewording so it notes that BaseActivity reuses its radius. Behaviour shouldn't change. A test should check that the resume query and the tracker both use the same radius value.